The knitting scene still reaches the stage's cat and starts the knitting interaction through older alias calls. Those aliases are being retired along with a batch of similar shims. The scene should call the members directly so it keeps compiling and behaves the same.

GrandpaKnitScene reaches the house cat through getHouse(), which calls stage().cat(). When the scene starts, it builds a KnittingInteraction and hands it over with grandma.startInteraction(...). Both look like compatibility names. The shared extension file keeps only the names grandpa's scenes still use, so this scene needs to read stage().cat as a property and call grandma.setInteraction(...). I need to check that startInteraction is only a thin alias of setInteraction, with no added side effect, and that cat() returns the same object as the cat property. If either one does more, I can't just swap the names. The file's own shims would also let me keep the aliases, but that goes against the goal of trimming them.

Other scenes probably use the same aliases and should move over together, so I'll search for remaining callers. A test should check that starting the scene installs a KnittingInteraction on grandma that is bound to the stage's cat.